When the reward dialog opens after the ad-attempt limit has been passed, the countdown should show the remaining wait right away. Right now it can fail to appear on the dialog, so users don't see how long they must wait before trying again.

In show(), when adWatchCount is greater than maxAdAttempts, a CountDownTimer starts. Its length is waitSeconds × 1000 ms when waitSeconds is positive, and 32000 ms otherwise. Only after the timer starts does the method call super.show(manager, tag). A CountDownTimer delivers its first onTick right after start(). The tick handler probably writes the remaining time into the dialog's views, and those views do not exist yet, or still belong to an earlier instance. So the first tick can be lost or go to the wrong view. The fix is to call super.show before the countdown branch. Then the first tick has the new view to write to.

Adding a null check on the views in the tick handler is another option, but that only hides the missing first tick. The AdManager isLoaded check stays after super.show, so a ready ad still overrides the state set by the countdown. A test should check that the first displayed remaining time appears as soon as the dialog opens, both when a previous wait is resumed and in the 32 s default case.